Coupon handling on the order-commit screen can only be run from inside the activity itself. Code in the same package, such as background tasks or handlers split out of the activity, and same-package tests need to apply the best coupon the same way.

Today `selectBestCoupon` returns early when the result is null, `getRet()` is not 1, or the data is null, so the coupon view stays as it was. Otherwise it collects the fitting coupons and applies the one with the largest cut-down. `applyCouponDetail` swaps any earlier coupons on `orderInfo` for a new list holding just that one coupon, then recomputes the total. Both are private, so only the activity's own members can call them. That probably blocks moving the coupon-response handling into separate classes in the package, the way the store fragment's work is being moved into package-level runnables that reach into their owner.

I am dropping the `private` modifier so both methods become package-private. I am not making them public, which would widen the activity's API beyond this package. I am also not leaving the logic in an inner class just to keep access. Any extracted caller still needs a reference to the activity. Other private members those callers touch still need a look. A test should pin down three things. First, a null response, a `ret` other than 1, or null data leaves the coupon details unchanged. Second, with several fitting coupons, only the largest cut-down ends up as the single entry. Third, the total is recomputed after that.